In the course-value history handling inside HistoryActivity, each of the four period branches hides the progress indicator twice: once in the success path and again in an else. The result is correct but duplicated and noisy. The callbacks should read more simply, with the same visible behaviour.

Each `when` branch for period 0 through 3 calls `Application.payment.getCourseValues` with a callback. On success, the callback passes `result!!` to `setHistoryCourseValues` and then sets `progress.visibility = View.GONE`. On failure, an else sets the same visibility. So the spinner is hidden either way, and the else exists only to repeat that statement.

I'll keep the `if(success)` block for the `setHistoryCourseValues` call and move the single `progress.visibility = View.GONE` after it, in all four branches. Ordering stays the same: on success the values are set before the spinner hides, and on failure the spinner still hides. The `error` argument was unused before and stays unused. The four branches differ only in the integer they pass, so they could collapse into one call. I'm leaving that for now to keep this a pure tidy-up with no logic change. A check should confirm the progress view ends up GONE after both a successful and a failed `getCourseValues` callback.